GalleryActivity still calls an optional-value wrapper and the support fragment manager only through single-letter names. Examples are com.c.a.f_2 with its b and a methods, and getSupportFragmentManager().a()...c(). Nobody can tell from reading it whether a call runs on presence, on absence, or on both, or what the transaction does. The calls should use the library's real, readable API, matching what the other activities now use. Behaviour must not change: the gallery loads only on a fresh start, and missing extras still fail.

Today the fields conversationId and initialMessageId are typed as com.c.a.f_2<String>. onCreate wraps savedInstanceState with f_2.b and passes a LoadGalleryRunnable to an overload of a. loadConversation wraps the intent extras and passes a RestoreStateConsumer and a MissingConversationRunnable to a two-argument a. subscribeToInitialMessage hands a consumer to conversationId.a. showGallery chains a(), a(container, fragment) and c() on the fragment manager. Each a means something different depending on its arguments, so the code is hard to follow and easy to misuse.

I am mapping each call to the stream library's Optional by what it does. b is the nullable factory, ofNullable. The runnable-only a on the saved state runs only when there is no saved state, which is executeIfAbsent. The consumer-plus-runnable form is ifPresentOrElse, and the consumer-only form is ifPresent. On the fragment manager, a() opens a transaction, a(id, fragment) adds, and c() commits, so they become beginTransaction, add and commit. This agrees with ChatActivity, CrackSettingsActivity and VideoViewActivity, which make the same changes, and with ChatActivity's b(id, fragment, tag) becoming replace. I am not wrapping these calls in local helpers, because using the library's names directly keeps every screen consistent.

The other code that uses these fields needs a look. The Runnable and Consumer classes, and anything that assigns conversationId, must now build Optional values instead of f_2 ones. A test should check three things: a fresh start adds the gallery fragment once, a recreated activity with saved state adds nothing, and missing extras still reach failMissingConversation.